In updateDeviceConfig, the local Boolean that every setting key reads as its on/off flag is named `gender`. That name has nothing to do with what the value means: heart rate, impedance, session impedance, start and end animation, and the 12/24-hour time format all read it. The comment above it even has to explain that the name should be ignored. Anyone reading or changing this method can be misled. Please give the flag a name that says what it is and tidy the comment. Behavior must not change for any key.

Right now updateDeviceConfig builds one Boolean from `ggBTSetting.value as? Boolean ?: false` and stores it in a local called `gender`. Most branches of the `when` use it; RESTORE_FACTORY does not. HEART_RATE passes it to setHeartRateSwitch. IMPEDANCE and SESSION_IMPEDANCE pass it to setImpedanceSwitch, with false and true as the second argument. The start and end animation branches pass it to setAnimationPageSwitch, in one position or the other, and take the other state from the current device info. TIME_FORMAT uses it to choose GG_TIME_DISPLAY_12_HRS or GG_TIME_DISPLAY_24_HRS. The name is unclear and clearly wrong for every one of these uses. The comment carries a clause telling readers to ignore the name, which shows the name is the real problem.

I'm renaming the local to `isOn`, because every branch that reads it treats it as an on/off switch. I'll also drop the "whatever the variable's name" clause, since it no longer applies. The comment already explains the TIME_FORMAT meaning and that settings without a flag, such as RESTORE_FACTORY, read as false, so I'm keeping those parts. I thought about splitting the value into a separate variable per branch, but that adds noise for no gain: the extraction and its false default are the same everywhere. The cast and its fallback stay exactly as they are, so a non-Boolean or missing value still becomes false.

This is a local rename, so nothing outside this method needs to change. I still need to check every use inside the `when`, because a missed one would either not compile or, worse, pick up a different symbol. Existing tests, if there are any for this path, should pass unchanged. A useful test would pin down that TIME_FORMAT with true sends 12-hour and with false sends 24-hour. It should also check that the animation keys each change only their own side of setAnimationPageSwitch.